The shared helper in com.bumptech.glide is named `c`, an unclear one-letter name. At call sites like `c.postOnMain` and `c.getString` in the notification handlers, readers can't tell what it is. It should have a descriptive name that every caller uses.

In FeedbackPushMessage, `handlePushMessage` reads `frequency`, `contact` and `createDate` from `msgContent`. It then calls `c.postOnMain` to post a notification whose title comes from `c.getString(R.string.app_name)` and whose text comes from `c.getString(R.string.user_notification_feedback_content)`. The helper's class name `c` says nothing about what it does. That makes these call sites hard to read and impossible to search for. I am renaming the class in place to `CommonUtils`. Moving it to another package or wrapping it in a new facade would touch far more code. The change here is the import plus every `c.` qualifier. The behavior of `postOnMain` and both `getString` overloads stays the same.

The one-letter name is used in many places. TrafficManagerPushMessage, ChildProtectionPushMessage, SmsMessagePushMessage, GreenNetworkPushMessage and ConfigWifiSettingsActivity all need the same update. I should also search for any other `com.bumptech.glide.c` references so nothing is left pointing at the old name. Because this is a pure rename, the main check is that the project compiles. An existing notification test, if there is one, should confirm the feedback notification still carries the app name as its title and the feedback text as its content.